Kinds 0 and 4 of PlayerControlAction are meant to request autofill for a text field. Today they pass a PlayerState where a text field node is needed. The action should carry the text field's modifier node, so that autofill is requested for the right field.

Right now PlayerControlAction holds only a PlayerState and a key byte. For keys 0 and 4 it calls ExplanationUi.requestAutofillForNode(state), so the player state stands in for the node. Those two kinds have nothing to do with the player. They are the merged autofill request, and they need the modifier node of the text field (a dy0). The other kinds (1, 3, 5 and the rest) keep using state.controller.

I'd rather not make a separate action class. Instead I'll add a final dy0 node field and a second constructor taking (dy0, byte), which leaves value null. The existing constructor sets node to null. Cases 0 and 4 will call ExplanationUi.requestAutofill(this.node) and still return unit.

One edge case is that building kind 0 or 4 with the PlayerState constructor would now pass a null node. The call sites that create these kinds probably need to switch to the node constructor, and I still need to check them. ExplanationUi also needs a requestAutofill that takes a dy0.

A test should check two things. Kinds 0 and 4 should request autofill for exactly the node they were given. Controller kinds should still act on the player state.